The reminders manager screen no longer compiles against the current APIs. Permission state now exposes granted status as a property, not a call. The permission event and the content composable have renamed parameters. The screen should build again and keep reporting notification permission on resume.

Right now, on ON_RESUME, the screen reads permissionState?.isGranted() and falls back to NotificationManagerCompat.from(context).areNotificationsEnabled() when there is no permission state. It posts RemindersEvent.NotificationPermissionProvided with isGranted, then passes viewModel::handleEvent to RemindersManagerScreenContent as handleEvent. The surrounding code is being renamed in the same sweep. Other screens now pass viewModel::handleEvent as postEvent, and most preference accessors have become properties. So this file needs isGranted read as a property, the event argument renamed to permissionAllowed, and the content lambda renamed to postEvent.

The logic itself stays the same. The null fallback to the system check still covers devices where no runtime permission state exists. I should check that the event class and RemindersManagerScreenContent really use the new parameter names, and that no other callers or previews still pass handleEvent. A test should confirm that resuming posts NotificationPermissionProvided with the granted value, and with the system value when the permission state is null.